The decoration application form (service type 3) lets the applicant attach only a single "装修图纸" image, chosen through the photo picker and sent as one file. Property management needs three separate documents: the renovation plan (装修方案), the contractor's qualification (装修资质), and any other material (其他材料). These are often Word, PPT, Excel or archive files, not photos. The form should offer three file rows, one per document, each accepting one ordinary file. Each chosen file's name should appear on its row, and the files should be submitted so the resulting order shows them as picture1 to picture3.

Today DecorateApplayActivity has one add-photo row. Its chooser text launches ChoosePhotoActivity with request code 0. onActivityResult stores the returned "url" in photoUrl, loads it into photoImage with Glide, and changes the chooser text to "重新选择". Tapping the image opens PreviewPictureActivity. On submit, the photo is added as one multipart part named "file". This cannot carry a plan, a qualification and extra material separately, and it only accepts images.

The order screen reads picture1..3, so I'll drive three rows keyed by the layout ids plan, aptitude and data. I'll keep them in arrays: fileRows, plus filePaths indexed 0–2. Each row gets its label and shows its file_textView. Each row's choose_textView gets its own click listener that launches LFilePicker with request code 1000 + index. Going through the shared onClick switch won't work, because all three rows reuse R.id.choose_textView and the switch couldn't tell them apart. A per-row anonymous listener that captures the request code solves that cleanly. The filter is a fixed list: txt, png, docx, ppt, excel, doc, rar, zip, jpg, jpeg. The photo picker, Glide, the preview branch, the ImageView and StringUtils all go away.

In onActivityResult I accept only codes from 1000 up to, but not including, 1003, with resultCode RESULT_OK. That means a cancelled picker leaves the row as it was. The old code only checked data != null, and with RESULT_OK I expect the picker to supply its Constant.RESULT_INFO list. LFilePicker with withMaxNum(0) probably still allows picking several files. So I take the path only when the list has exactly one entry. Otherwise I toast "一次仅能选择一个文件" and keep any earlier choice. The row's file_textView shows just the file name. Picking again overwrites the slot, which replaces the old "重新选择" behaviour.

On submit, every non-null slot becomes a part named "picture" + (i + 1), using the file's own name as the filename. The old code used the full path as the filename. Any slot can be empty, so the same request still works when nothing is attached. The server has to accept picture1..3 instead of "file" and store them where the order can show them. That needs a look on the server side, and so do the layout ids plan, aptitude and data and the file_textView in the row layout. I also update the class comment and the submitApply comment.

Testing: FinancingTest already has a pickFiles helper. It clicks a row's chooser, catches the started-for-result intent, writes named files into external storage, and feeds back RESULT_OK with the path list. I'll move it into TestServer as a public static method so both test classes can share it. The decoration case in ServiceFormsTest should pick plan.docx, license.jpg and other.zip on the three rows. After submitting, it should assert that the stored order has picture1, picture2 and picture3, in that order, pointing at those names under the upload/decorate/ directory. That checks both the part naming and that each row maps to its own slot.

It would also help to cover the guard paths: choosing two files on one row gives the toast and leaves the slot empty, and submitting with a row left empty still succeeds without that picture.